The shows screen's code is hard to follow because its names do not say what they hold. The list that backs the show list is called `medications`, apparently left over from another screen. The loops that read shows from the database use `child_level_2` and `child_level_3`, which hide that the data is nested by rabbit and then by show. Anyone changing this screen has to work out what each name means before touching it. The names should say what they hold, and the screen should behave exactly as it does today: same rows, same order, same tap behaviour.

The activity keeps a `List<Show>` field named `medications`. The field Javadoc says this list backs the adapter and is the source for click positions, so it has to stay in the same order as the rows on screen. In `onCreate` it is set to a new `ArrayList`. The item click listener reads `medications.get(position)` and sends that as the "show" extra along with `edit` set to true. The database listener clears the list in place with `removeAll`, notifies the adapter if there is one, and then walks two levels of children. The outer loop variable is `child_level_2` and the inner one is `child_level_3`. For each inner child it builds a `Show` from its key, the outer key as the rabbit key, and the fields rabbit_id, date, location, show_name, show_placing, classes_entered and no_in_class. It then sorts the list and builds an `ArrayAdapter` whose `getView` reads the rabbit id and date string for each position.

Nothing here is broken at runtime. The issue is that a reader is misled. "medications" suggests a different data type, and the numeric loop names say nothing, even though the comment right above them spells out the layout as users/<uid>/shows/<rabbitKey>/<showKey>. The outer snapshot is a rabbit and the inner one is a show, so I'll call them `rabbitSnapshot` and `showSnapshot`, and rename the field to `shows`. This matches the other renames going in alongside: `dateSnapshot` and `taskSnapshot` in the todo listing, `videoId`, and named constructor parameters in `Trick`.

I'm keeping this to a pure rename and not restructuring anything, such as replacing `removeAll(medications)` with `clear()` or rebuilding the adapter differently. Those changes might be fine, but mixing behaviour changes into a naming cleanup makes the work harder to review. The in-place clear matters in any case. The adapter holds a reference to this same list instance, and the comments about duplicate shows on resume and two reads in flight depend on that. I'll leave that logic untouched and only change the identifier.

The field is package-private (no modifier), so other classes in the package could in principle refer to `medications`. I need to search the project for that name and make sure nothing outside the activity uses it; if something does, it has to be renamed too or the build breaks. Inside the class, every use has to move together: the click listener, the clear and notify, the `add` in the loop, the size check, `Collections.sort`, the adapter constructor argument, and both reads in `getView`. If I miss one, the compiler catches it, since the old name will no longer exist. A subtler mistake would be swapping the two snapshot names. That would silently put the show key into the rabbit key and the reverse, so I need to check that `setKey` reads from `showSnapshot` and `setRabbit_key` from `rabbitSnapshot`.

The edge cases stay as they are. When the snapshot doesn't exist, the list is only cleared and the adapter notified. An empty result skips the branch that hides `toDoEmptyView`. The `Intent` extra keys "show" and "edit" and the analytics event name `shows_click_listitem` don't change, so the receiving activity and the dashboards are unaffected.

For tests, the rename should be covered by behaviour that stays the same. A test should feed a two-rabbit, multi-show snapshot and check three things. Each `Show` gets its key from the inner node and its rabbit key from the outer node. The list ends up sorted. Tapping position n passes the same `Show` that row n displays. A second load should not duplicate entries.